The dot-read book's setting dialog has a switch for showing hot areas, but nothing checks that turning it off actually strips the outlines from the page's touchable areas. This needs coverage so that a regression, where frames stay visible after the user hides them, gets caught.

The existing DotReadTest cases open the book and exercise things like the catalogue, but none of them touch the hot-area toggle in ReadSettingDialog. On a freshly opened page, the first child's v_hot_area view should carry a background frame. Tapping iv_show_hot_area in the dialog should hide it. I want a test that observes this from the user's side rather than asserting on some internal flag, because the visible frame is what matters.

The test takes the first page from openTheBook(). It checks that the area has a non-null background. It then opens the setting dialog via iv_dot_read_setting and waits for ReadSettingDialog to be on top. Next it clicks the toggle, closes with ll_close, and waits for DotReadFragment to return. Finally it asserts that the background is null. I hold the same View reference throughout, which probably assumes the page is not rebuilt; if the page gets recreated, this test will need another look. No production code changes here.